The main-screen tests are tied to internals rather than to what a user sees. They write preference keys directly, call a specific job receiver class by name, and count visible category rows, so any refactor of storage or class names breaks them. Meanwhile the reminder job is only checked for being scheduled, never for whether it actually posts a notification. The main screen should instead be tested as a user would exercise it: toggle options through the settings screen, check that all backend categories show, and confirm the unopened-app reminder appears, respects sound and vibration choices, and stays silent when notifications are off.

Right now `MainActivityTest` reaches into the app's storage and classes. The cache test turns on clearing by writing `CLEARCACHEONEXIT` straight into prefs. The category test waits until the recycler has exactly five children and reads "Animals" at child 4. The reminder test imports `Eng_Notification_Receiver`, calls its `onStartJob` by hand, and only asserts whether a job with `Constants.code` is pending. None of this says whether the user gets anything. A rename of the receiver or a change in how a setting is stored breaks the tests even when behaviour is unchanged. A real regression in the notification, such as a wrong title, target or channel, would pass.

The child-count check is also fragile. The recycler only lays out the rows that fit on screen, and the backend has six categories. So I wait on the adapter instead: it must be a `CategoryAdapter` with six items. That also keeps me from matching whatever adapter the previous tab left behind. For the last row I scroll to position 5 and wait for its view holder, then check it reads "Sports". "Nature" at position 0 stays as it is.

For settings I drive the real UI. The cache test clicks `clearcache_on_exit_container` in a `SettingsActivity` instead of seeding the pref. The reminder test clicks the sound, vibrate and main-notification containers. That is also why the pref-only assertions in `SettingsActivityTest` can go. Their effects are now checked here by outcome, and the topic subscription is checked there through a shared `subscribedTopics()` helper. I also add a start-up test. With notifications on, opening the main screen subscribes "ENABLED" and "DAILYNOTIFICATION". After `MAINNOTIFICATION` is false, a fresh open drops both. That pref write stays because it stands for state the user already saved.

To run the reminder without naming its class, I read the pending `JobInfo` for `Constants.code`. I resolve its service component to a `JobService` and start that. The class name is then whatever the app actually scheduled. It also means the first run only works if opening the main screen queued the job, which pins that behaviour as well.

The reminder checks work as follows. Just after opening, running the job must post nothing. With `APP_OPEN_DATENTIME` fifteen days back, it must post exactly one notification titled "Top Wallpapers". Its content intent must open `SplashScreenNew`. The job must queue itself again with a minimum latency under fifteen days, shorter than what an open schedules. The default channel has a sound and does not vibrate. Channel settings are fixed once a channel is created, so after flipping sound and vibration I don't assume the same channel changes. I look up the channel by the id of the newest notification, then expect no sound and vibration on. The implementation probably needs a distinct channel per combination, and I need to check how it names them. Finally I cancel all notifications, switch the main toggle off, run the job again, and expect nothing posted.

Other tests move the same way. `VideoDisplayActivityTest` and a new category-wallpapers test open the main screen through a shared `openMainScreen()`. The category-wallpapers test waits on the adapter rather than on child counts. The Unity consent check goes through a `consent` helper instead of calling `MetaData` directly. I still need to confirm those helpers exist in `AppTest`, and that the notification code reads its sound and vibration settings at post time.